The error logging helpers cannot take format arguments unless a throwable (or null) is also passed, because the throwable sits before the varargs. Calls like error(tag, "failed %s", name) don't compile. Callers should be able to log a formatted error with or without an exception.

Right now both `error` and `e` take `e: Throwable? = null` before `vararg args`. The default value doesn't help here. A positional call with format arguments but no exception binds the first argument to the `Throwable?` slot. Passing a String or Int there is a type error, so callers have to write a null or use named arguments. Java callers get no default at all, since there is no `@JvmOverloads`, and must always pass the throwable.

I'll drop the default and add separate overloads of `error` and `e` that take only tag, format and varargs, mirroring how `warn` is written. The existing throwable variants stay as they are, and `e` still delegates to the throwable version of `error`. Kotlin and Java both prefer the more specific `Throwable?` parameter over `Any?`, so a call that passes an exception first should still get the stack trace appended.

A test should cover that case, a call with plain format arguments, and a call with no arguments at all. I should also check how a literal null third argument resolves, since both overloads could accept it.